In the "when" list screen, every key press is swallowed, not just Back, so volume and other hardware keys do nothing while it is open. Rows in the list can also show a stale detail line: after scrolling, a recycled device or schedule row may still display a previous item's detail text. Other keys should behave normally, and each row should show only its own detail.

Right now onKeyDown calls cancelAndFinish when it sees a Back key-down, but then returns true for every key, so the activity claims to have handled volume, menu and anything else. The fix is to return true only on the Back path and hand every other key to super.onKeyDown for default handling. I prefer this to listing specific keys to pass through, because the default handler already knows what to do with them. The Back behaviour stays the same: exit on key-down only.

The list problem comes from view holder reuse. In the device branch, the detail view is only set up inside a condition, and the path where that condition fails never touches it. In the schedule branch, only getWeek() == 0 makes the detail visible and fills in "at" plus the day and time. Any other week value leaves whatever an earlier bind left there. I'll add explicit else branches that set the detail view to GONE, so every bind puts the view into a known state. A test should scroll a list that mixes a week-0 schedule with a non-zero one, and check that the detail line hides and reappears correctly. It should also check that a non-Back key reaches the default handler.